The "my subscriptions" screen no longer builds against the current shared base and SDK. It still imports the item-divider classes from the old umeng share package, which the divider code no longer lives in. It also calls the presenter through an old field with an old list-loading method name, wires its Dagger component with builder methods that no longer exist, and implements a contract view interface under its old name. The screen should compile and work as before: loading, refreshing, paging and unsubscribing rows. It should stay in line with the sibling subscribe screens being moved the same way.

Today MySubscribeActivity reaches its presenter through a field called presenter and calls getMySubscribeList(page) in three places: from initData, onLoadMore and onRefresh. It calls operateSubscribe(id, position, subscribe) when a row's delete is tapped, passing the position so that operateSubscribeSuccess can remove the same row. It imports FlexibleDividerDecoration and HorizontalDividerItemDecoration from com.umeng.share.itemdivider. Its setupActivityComponent builds MySubscribeComponentImpl with initialize(appComponent) and secondSubscribeModule(...). It declares MySubscribeContract.View. All of these names belong to the older base layer and SDK. Elsewhere the same move is under way: MoreSubscribeActivity switches to mPresenter, setAppComponent and a renamed contract view. SubscribeListFragment takes the divider from com.dravator.xinhuasdk.smartrefresh.itemdivider and the un-prefixed base fields. So this screen is now simply out of step.

The fix is a straight rename to the new API, not a change in behaviour. The presenter is reached as mPresenter. List loading goes through loadSubscribeList(page), with the same page argument at the same three call sites, and operateSubscribe keeps its signature. The divider imports point at the smartrefresh itemdivider package. The activity implements MySubscribeContract.MySubscribeView2. The component builder uses setAppComponent and setMySubscribeModule, still passing new SecondSubscribeModule(this). I could add a local alias or keep a deprecated forwarding method on the presenter so the old calls keep compiling. That would leave two names in use, while the sibling screens are moving to the new ones outright, so I follow them.

A few things need care. The contract's view interface must really be named MySubscribeView2 and must declare the callbacks this activity already overrides, or the @Override annotations will fail. The presenter must expose loadSubscribeList with the same paging meaning as before. The component's builder must offer setMySubscribeModule taking a SecondSubscribeModule. Those pieces are in other files and need checking alongside. I also have to check that the base class still provides a page field and an emptyViewHelper, because initData relies on both. The PullRefreshLayout import from refresh stays here, even though the fragment moves to the scwang RefreshLayout. I should confirm JBaseRecyclerViewActivity still hands PullRefreshLayout to onLoadMore and onRefresh.

For verification, the module should compile and inject without errors. Opening the screen should request the first page and then show loading. Pull-to-refresh and load-more should each request the current page. Tapping delete on a row should call operateSubscribe with that row's position, and the success path should remove that row. The dividers should still render between items.